When the player is signed out of Huawei and tries to pay, the pay call never gets an answer, so the game waits forever. The sign-in prompt Huawei offers is also sent back as a pay result rather than a sign-in. Pay should fail at once and open the sign-in page. Separately, when unfinished purchases are restored at sign-in, a purchase this SDK did not create must not stop the rest from being delivered. It should be left alone, and the others should still be settled.

In HuaweiPlugin's pay environment check, the failure branch starts the status resolution with the PAY_KEY request code. The result then comes back to onActivityResult as if it were a payment. Nothing calls payCallback on that path, so the caller is left hanging. The same gap exists when starting the checkout resolution throws SendIntentException, and in the submit failure handler's fall-through. I want each of these ends to report PayResult.FAILURE with a message. The sign-in resolution should use SIGN_IN_INTENT so its result is handled as a login. The ACCESS_PROTOCOL branch is the exception. It has to return after starting the resolution, because the pay is retried once the protocol is accepted, and a failure reported there would answer the caller twice. On the login side, I want the failure callback to fire for any exception, not only for an ApiException.

The supplement run at sign-in goes through the unconsumed purchases. A purchase whose developer payload isn't ours probably breaks that loop today, so later orders are never confirmed. The right behaviour is to skip such a purchase without consuming it and move on to the next.

In HuaweiPluginPayTest, after the existing checkout sequence, I sign out through AccountAuthManager.signOutStandIn() and pay for gem60. The test checks that the result is FAILURE and that the started activity's action is ACTION_SIGN_IN. In the supplement test, I queue a checkout page result whose intent holds only a productId, before the waiting order. The await then changes from an empty unconsumed list to exactly one left, and the waiting order still has to end with pay_status "1".